Some user-facing messages on the table/tab consumption screen show broken replacement characters instead of Portuguese accented letters. This affects the alert title "Atenção", the toast "Comanda não iniciada" and the transfer-failure error. Users see garbled text, and tests that compare exact message text cannot match it. The messages should read correctly.

In ConsumoMesaActivity, three literals contain \ufffd escapes where the accented letters belong. These are the title passed to funcoes.msgAlertPositiveButton in the error branch, the toast run by funcoes.dialogAtualizarActivity when the tab isn't started, and the first argument to funcoes.msgErroDetalhes in the transfer catch block. The replacement character is the visible symptom of text that was once lost in an encoding conversion, so it has to be replaced with the real words "Atenção", "não", "possível" and "transferência". I write them as proper UTF-8 characters rather than \u escapes, to match the readable Portuguese in the new test file. That means the build's source encoding must be UTF-8, which I still need to confirm.

Nothing else changes. The behaviour, arguments and finally block stay as they are. Other \ufffd literals probably remain elsewhere in this file and its neighbours, so I should search for them. A test should assert the exact toast "Comanda não iniciada" and the exact dialog texts, as the new ConsumoTest does for similar messages.